The resume check in the batch downloader compares the response code against a bare 206. Readers have to know that 206 means Partial Content to follow the append-versus-restart decision. It should use a named status so the intent is obvious, with no change in behaviour.

When a download resumes, the code sets append to true only if start is above zero and response.code() equals the literal 206. The comment above it says a 200 reply to a Range request sends the whole file again. Because of that, the Partial Content check is the whole basis for keeping the existing bytes or starting over. A bare number there means the reader has to recall what 206 stands for. I want a named constant in its place. The JDK already defines HttpURLConnection.HTTP_PARTIAL as 206, so I import java.net.HttpURLConnection and use that. Defining a private constant would duplicate something standard.

The value stays 206, so behaviour stays the same. A 206 with start above zero appends. Any other code, including 200, resets downloaded to 0, and the total calculation is untouched. Other literal status codes elsewhere in the class could get the same treatment, but that probably needs a separate look. A test should pin down that a 206 reply to a ranged request appends from start, and that a 200 reply rewrites the file from the beginning.